The local searches now report their results through the shared ResultListener callback, but the global search's result listener only implements its own interface and cannot be handed to them. It needs to receive their results for a keyword, and a failed local search must not wipe out the results already shown.

SearchResultListener is currently a plain interface with setKeyword and onSearchResult(keyword, results), where results is a SparseArray of field maps keyed by result kind. The local searches take a com.baidu.hi.callback.ResultListener, so an implementation of this interface can't be passed to them directly. I'd rather not wrap it at every call site, so I'm turning it into an abstract class that implements ResultListener. Its onResult forwards to onSearchResult with the keyword and the result unchanged, and its onFail does nothing, so the last results stay on screen. setKeyword and onSearchResult become public abstract methods, so existing subclasses keep their meaning.

Because it's now a class, anything that implemented it has to extend it instead, and any anonymous instance needs a look. A class that already extends something else can't switch over, so those need checking too. This listener is different from com.baidu.hi.search.logic.SearchResultListener, and the two names should stay distinct in the imports. A test should check that onResult reaches onSearchResult with the same keyword and map, and that onFail leaves earlier results untouched.